Free cells are represented by several different location types across the code. The main one has a misleading name, and the automatic move to the first empty free cell builds yet another type. The rules, layout and drawing should all agree on one free-cell location kind with an honest name, so these moves behave consistently.

Right now, when no tableau column takes the cards, CardMoveLambda falls back to the first empty free cell. It does this only for a single card that isn't already in a free cell, and that check is `loc instanceof ScoredStateIndexMarker`. But the destination it builds is a `FreeCellPile`. Almost everywhere else a free cell is a `ScoredStateIndexMarker`: BoardLayout hit-testing, PuzzleInput.cardsAt, SolitaireUtils' move generation, applying moves and isMoveLegal. ComposeLambda uses yet another type, `FreeCellLocation`, for card placements. Locations are equal only when they are of one kind with one index, so a `FreeCellPile` probably fails the `to instanceof ScoredStateIndexMarker` branches and never compares equal to the cell the board reports.

I'll introduce one `FreeCellSlot`, a PileLocation with kind 1, and use it in every one of those places. I'm not adding a bridge between the old types, because that would keep the mismatch alive. `FreeCellPile` and `FreeCellLocation` need a check for remaining uses before I drop them. Tests should pin down two things. Auto-moving one tableau card lands it in the first empty cell and passes isMoveLegal. A card that is already in a free cell is never auto-moved to another cell.